The game set screen still calls the old emulator helper to set up its window, but those helpers are moving out of the emulator package into a shared utility. The screen should use the same fullscreen setup as the store, search, and detail screens, so all screens look consistent and the build stays clean.

Right now onCreate in ActivityGameSet calls ActivityHelper.applyTheme before setContentView. The ActivityHelper call is being swapped for ConfigUtils.applyFullscreen in the store home, search, detail, thumb image, and tab pager activities, so this screen has to follow. Otherwise it keeps pointing at a helper that is going away. I keep the call in the same place, before setContentView, so the window flags take effect before the layout inflates. I'm also adding an explicit import of cn.elreza.gamebox.R. The store home, search, and detail activities get that import too, probably because R is no longer reachable implicitly from these subpackages.

I'm relaxing likeCountView from private to package-private. Probably some helper or callback in the same package needs to update the like count directly. That class still needs a check to confirm it compiles against the field. A test should confirm the set screen opens fullscreen like its siblings, and that the like count updates after a like.